The generated Dagger factories in the data layer, including the one for the FCM repository, are typed against names like d_2, a_2, e_2 and h_2 from packages g2, l6 and p6. It is unclear what these are, so nobody can see from the source that the fields are providers or that the first dependency is a DataStore. That makes the wiring hard to review and debug. I want these factories to use the ordinary Dagger provider types and the real DataStore type, with each factory still building exactly what it builds today.

Today the FCM factory implements d_2 and holds four d_2 fields: the data store, FirebaseMessaging, FCMService and FirebaseAuth providers. One create overload takes a_2 arguments and wraps each with e_2.a before calling the constructor. The other create overload takes d_2 arguments and passes them straight through. newInstance takes an h_2 as its first argument. get() casts each provider's result, the first one to h_2, and constructs a new FCMRepositoryImpl on every call with nothing cached. The logic is fine. The trouble is that these names say nothing, so a reader has to guess that d_2 is a provider and h_2 is a DataStore.

My reading of the usages gives this mapping. d_2 behaves as Dagger's internal provider, since it has get() and the factory implements it. a_2 is the javax.inject provider that create accepts from outside. e_2.a is the adapter that turns one into the other. h_2 is the androidx DataStore that the repository needs. So I import dagger.internal.Provider, Providers and DataStore, and I rewrite each type reference to match. I don't want to keep the odd names and only explain them in comments. That would leave the code as opaque as it is now, and it would keep these factories out of step with standard Dagger output.

The two create overloads need care. Once d_2 becomes Provider and a_2 becomes the javax one, both would read as "Provider" under a plain import. I write javax.inject.Provider fully qualified in the wrapping overload and let the short name mean the Dagger one. The overloads still differ by parameter type. The Dagger Provider probably extends the javax interface, so a caller holding a Dagger provider should resolve to the more specific overload and skip the wrap. That matches what the d_2 overload does now. The wrapping overload keeps its meaning, with Providers.asDaggerProvider in place of e_2.a.

Behaviour must not move. get() keeps the same order of casts and the same four providers, only with DataStore instead of h_2. The comments that name d_2 need the new type name, and the note about swapped arguments stays accurate: all four fields still share one type. I leave that hazard exactly as it is. FCMRepositoryImpl's constructor needs a look to confirm it takes a DataStore in that first position. If it doesn't, the cast or the call in newInstance would fail to compile.

The same renaming has to happen across the sibling factories so that the types agree wherever one factory feeds another. That includes FillupRepositoryImpl_Factory with its eighteen providers, DateULFRepositoryImpl_Factory with its twenty, and TripTrackWorker_Factory, whose get takes the context and WorkerParameters per call. Other factories not open in front of me probably follow the same pattern and should get the same mapping. Any component or module code that still passes a_2 or d_2 instances needs checking too. Once nothing refers to g2, l6 or p6 in these files, their imports go.

A test should pin down the following. Creating the factory through the javax overload with stub providers gives a factory whose get() passes those exact DataStore, FirebaseMessaging, FCMService and FirebaseAuth instances to the repository. Two get() calls give two distinct repositories. newInstance passes its four arguments through unchanged. Beyond that, a build of the component confirms that the overloads resolve as expected and that the rest of the graph still compiles against the new types.